EntityUpdater reads and writes scene and view state through holders that are the wrong ones. The camera update stores its plane, zoom and mirrored display-mode-2 values where nothing reads them. The tile refresh and plane drawing go to a renderer other than the one the scene pass and the final swap use. The roof/visibility branch checks an enable flag on the wrong object. The flush locks and flushes a session channel rather than the node cache it is meant to empty. Every one of these should point at the state the rest of the scene code actually uses.

Right now the camera method in EntityUpdater shifts x and y left by 3 and bumps drawCount. It then writes y into ViewOrigin.planeY. When DisplaySettings.mode is 2, it also copies level, x and y into Cursor, Target and Position. After that it sets Scene.zoom, calls SceneLoader.reset with 91, and marks Stage.dirty. The tile refresh calls RenderState.tileRenderer for each visible cell and for each plane. The cells are those within 16 of ViewConfig.centerX and centerZ that hold any cursor, stack, owner, seqOwner, listener or model. The roof branch is gated on Input.keys.isEnabled(). The sync path locks and flushes Session.channel. The trouble is that these are not the holders the rest of the scene reads from.

The clearest evidence is the renderer. Display.swap(poll) is what refreshTiles calls at the end, retrying with false if true fails. It draws through CacheEntry.renderer and answers false when polled while that renderer is a TaskSource. So if refreshTiles hands its planes to RenderState.tileRenderer, the swap waits on a pass that never got them. Every refreshCell, drawPlane and flush has to go to CacheEntry.renderer. That way the work queued and the work swapped are the same pass. The same reasoning covers the enable check. SceneContext now exposes isEnabled(), which returns what setEnabled stored. Its doc says refreshTiles works out ground tiles under hidden roofs only while it is on, so the gate belongs on ImageCache.sceneContext.isEnabled().

For the camera values I retarget each write to the field its readers use. Those are ViewState.targetZ for the shifted y and ViewTarget.targetY for level. The mode-2 mirror goes to ModelDef.anchorY, SavedView.x and ViewAnchor.z, and the refresh and dirty flag go to ViewUpdater.refresh((byte) 91) and ViewFlags.dirty. I keep the shifts, the mode == 2 condition, the byte arguments and the error string "gd.C(...)" exactly as they are; only the targets move. Patching the old holders to forward values would leave two copies of the same state to drift apart, so I point at the real ones directly.

The flush in the sync path should empty the cache that applyState keeps, SceneUtils.nodeList. The lock has to be on the same object that is flushed, so both the synchronized block and the flush(-83) call move together. If they were split, the flush would run unguarded against other users of that list. InputState is a new holder for the level applyState sets beforehand. Whatever code writes those fields still needs a look to confirm it lines up.

A test should check a few things. After the camera call with display mode 2, ViewState.targetZ and ViewAnchor.z should hold y << 3, SavedView.x should hold x << 3, and ModelDef.anchorY and ViewTarget.targetY should hold level. In any other mode the mirrored fields should stay untouched. Another test should check that with the scene context disabled, drawPlane gets false, and that swap(true) on a TaskSource renderer returns false.